The J22 chat test currently covers only the easy path: it loads the object storage settings first, then picks a picture and expects it to upload and send. A real user can pick a picture before the app has those settings, when the upload can't happen. We need the test to cover that case. The picture should show up in the chat and stay there. After the settings arrive and the app comes back to the chat on a fresh connection, the message should be marked failed and show a retry control. Tapping retry should upload the picture and deliver it to the friend.

Right now aPickedPictureIsUploadedAndSent sets up the happy path before anything else. It brings the world online and calls loadAppInfo on ServerSettingViewModel. It waits until SPUtils.getApeInfo reports an endpoint, and only then hands the picture to ChatMessageListener.onResult. The test then waits for a single image message with status "sent", and for a frame in world.received that contains "m_type":"image". That order never exercises a picture picked before the storage settings exist. It also never reaches the failure-and-retry path, and that path is what a user actually lands in if they attach an image early.

I want to rename the test to aPickedPictureIsUploadedAndSentFromItsRetry and change the order. First I pick the picture with no app info and wait only for one image message in the adapter. I don't assert its status at that point, because I'm not sure of the exact intermediate state; probably pending or still sending. Next I load the app info and wait for the endpoint, so the retry has what it needs. Then I simulate the app coming back. I call disconnect on MessageWebsocketService.getInstance(chat), which needs a new import, and open a second ChatActivity. The new socket's sync is what should turn the stuck message into "failed". I have to check the service really reconnects when the activity opens, and that the sync marks unsent uploads as failed rather than dropping them.

Once the second activity's adapter shows one message with status "failed", I look up R.id.ll_pic_retry on the first child of rvMsg. I assert it is VISIBLE, so the test pins down that the user can actually see the control, not just that a click handler exists. Then I call performClick. Finally I wait for the status to become "sent" and for the image frame to reach the friend.

There are a few edge cases to watch. The second activity's messageAdapter may be null at first, so the wait guards that. getChildAt(0) needs the row to be laid out, which the earlier wait on the adapter count probably covers, but it could be racy. The test relies on exactly one message surviving the reopen, so a duplicate from the sync would fail the count check, and that is what I want it to catch. The doc comment needs updating to describe the retry story. Nothing outside this test should need to change.